On the shop list screen, every hardware key is swallowed, so volume and other keys do nothing there. Only back should be intercepted for the abandon check. Also, cart items whose attribute id is missing should still match when the list is updated.

Right now onKeyDown in ShopListActivity calls handleCancel() when the key is KEYCODE_BACK. It then returns true for every keycode, so volume and any other key never reach the default handling. The doc comment even says so. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. That keeps back going through the same abandon check as the title bar, while the system handles volume as usual. The pay screens need the same fix, so I'll keep the pattern and wording consistent with them. I'll also update the comment.

In the list update loop, the match does attr_id.equals(attr). That throws if attr_id is null, probably for a deal that has no attribute. A null attr_id also can never match an item whose attribute is null. TextUtils.equals treats two nulls as equal and handles null on either side. deal_id is still compared with equals, so I leave it as it is. A test should check that volume keys are no longer consumed, that back still triggers handleCancel, and that a bean with null attr on both sides replaces its entry.